The custom-dimension loops in ReaderSuiteAppTracker use a loop variable named `value1`. The name says nothing, and in the first method it sits near the real "value" parameter key, so readers can mix them up. A clearer name would make the Firebase parameter-building code easier to follow and maintain, with no change in behaviour.

Two methods in the tracker copy each custom dimension into the Firebase params Bundle. Each loop destructures the map entry into `key` and `value1`, sanitizes the key with sanitizeStringForFirebase, and stores `value1.toString()`. The comment above the first loop covers the real edge cases. A null value is sent as the text "null", and a sanitized key equal to "item_category", "value" or "label" overwrites that entry. With that comment in place, the name `value1` is confusing. It looks like a numbered twin of the "value" key rather than the dimension's own value.

I'll rename it to `dimensionValue` in both loops and keep everything else as it is. That includes the toString call, which keeps the "null" text, and the order in which entries are written, so overwrite behaviour doesn't change. I'm leaving out a shared helper for now to keep this a pure rename. No new tests are needed, and the existing tracker tests should still pass.